The private method that opens the push-setting popup menu on the settings page is spelled `showPopu`, and `UserInfoActivity` has a method with the same misspelling. The typo makes the code harder to read and search. The methods should be spelled properly in both classes, with no change to behavior.

In HomePageSettingFragment, `showPopu(View)` builds a `PopupMenuCompat` anchored to the given view, inflates `R.menu.menu_push_setting`, and sets a menu item listener. Two click lambdas call it. `pushLayout` passes `pushInfo`, so tapping the row anchors the menu on the info view. `pushInfo` passes itself. The method is private, so renaming it only affects those two call sites. `UserInfoActivity` has its own private `showPopu` for `menu_user_info`, so I rename that one and its two callers together to keep the spelling consistent.

There is also `showUnpushPopu`, which has the same truncated ending. I am leaving it as it is for now because the fix is scoped to the `showPopu` methods. It probably deserves the same treatment later. Because the methods are private, nothing outside the classes can depend on the old name. There is no logic change to test: building the project and checking that both popups still open from their rows is enough.